The feed parsers do not agree on what their parse results are. The FeedParser interface declares one result type, while the Atom, RSS, HTML-description and auto parsers, and the shared store helper, return a same-named class from a different package. The parsers should all return one shared result type from the data layer, so the overrides line up and per-feed insert and update counts merge consistently.

Right now FeedParser.parse returns the ParseResult from the data.xml package. AtomParser, RssParser, HtmlDescriptionParser, AutoFeedParser and BaseFeedParser.storeItem all build and return the ParseResult from db.result. So the overrides probably do not actually match the interface. AtomParser's parse walks every "entry" element and builds a NewsItem for each. It passes the item to storeItem and merges each returned result into one total. That logic is fine; only the type is split. I'll move everything onto a single result class in the data.result package. The interface, every parser signature, the local result variables and storeItem all need to change together, or the build stays broken. DataStore moves to the data package at the same time. Topic's add method is what the non-saving branch of storeItem should call. The class comments that name the result type need updating too.

I'd rather use one class than keep both and convert between them, because merge() and the inserted counter would otherwise be duplicated. A test should parse a small Atom document with several entries, with saving turned off. It should check that the merged result counts one insert per entry and that each item lands on the topic with its title, link href and source URL.